Scanning running processes takes too much boilerplate. Every caller, including the standby scan in AppStandbyUtils, builds a scan settings object, sets the magic task type 1, registers a process scan setting, and implements a four-method callback. Three of those methods stay empty, and the fourth has to filter on the type and cast an untyped result. The same pattern is repeated in several classes, which makes it easy to get wrong. The standby scan should just ask the engine for the running processes and get a typed result back. Its filtering and hand-off must stay exactly as they are.

Today startScanApp creates a BoostScanSetting with taskType 1 and puts a plain ProcessScanSetting (no data-manager or last-app flags) under key 1. It then runs a BoostScanEngine with an IScanEngineCallback that ignores start, progress and pre-finish. In onScanFinish it returns early unless the type is 1. If the result is a ProcessResult, it collects models: those whose package is in mAppointPkgs when that array is given, otherwise the visible, checked ones. It always skips our own package, then posts the list through mHandler. The type check and the instanceof cast are pure ceremony that every scan caller repeats.

The engine is getting a static process-scan entry point with a typed listener. CpuUiUtils, ProcessCleanerTool and BoostScanWrapper move to it too. I'll call it with both flags false. The two booleans probably map to isUseDataManager and checkLastApp, which is inferred from ProcessCleanerTool passing true, true where it used to set both. That matches the bare ProcessScanSetting used here now. The loop body stays the same, including the appoint/hide/checked rule and the own-package exclusion, and it now reads result.getData() directly. The Handler post is unchanged. The two settings imports go away.

There is one behavioural edge I need to confirm in the new engine helper. The old code still posted an empty list when the finish result wasn't a ProcessResult. The new listener is only as good as the helper's guarantee that it fires with a non-null ProcessResult. If it can skip the call, the standby flow would never get its callback. Neither version null-checks getData(), so that stays the same. A test should pin that with mAppointPkgs set, only those packages are taken, whatever their hide or checked state. Without it, only visible and checked models are taken, our own package is never included, and the result arrives on the handler.